The interim payment screen crashes in two ways. If the amount field holds text that is not a number, such as ".", submitting it throws an uncaught exception. If fetching payment methods fails with an error that has no message, the error logging itself can fail. Separately, after a part payment succeeds, the remaining-balance check may run on amounts changed since the request was sent. Bad input should get the same "enter the amount" warning as an empty field, and each confirmed payment should be checked against the values it was sent with.

Today the submit path parses the field with Double.valueOf, and nothing catches NumberFormatException, so input like "." takes the screen down. My fix wraps that parse. On failure it shows the existing checkout_enter_the_amount warning and returns before the remainder comparison or any request. I could pre-validate the text with a pattern, but a catch matches exactly what Double.valueOf accepts and reuses the message users already see for an empty amount. The payment-method error listener passes volleyError.getMessage() straight to Log.v. Volley errors often carry a null message, and Android logging probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing.

The part-payment call is asynchronous, and checkPrice runs only on a success response, probably reading the paidAmount and remainingAmount fields. Those fields can change while the request is in flight, for example through another submit. So I capture the amount and the current remainingAmount into finals when partPaymentMethod starts. In the success branch I write them back just before checkPrice. The failure branch stays as it is and still calls errorMessage. This keeps the post-payment check tied to the request the server actually confirmed.

Tests should cover several cases. Entering "." shows the enter-amount warning and sends no request. A valid amount still reaches the remainder check, where an amount equal to the remainder passes and a larger one is refused. A Volley error with a null message gets logged without throwing. After a success, checkPrice sees the paid and remaining values from the moment of sending, even if the fields were changed before the response arrived.